The order module's view model factory can only build the timeout screen's view model. Asking it for the more-help sheet's view model for large orders, or for the delivery staff assign sheet's view model, throws "Unknown ViewModel class". Both screens need the factory to build them so they can open.

Today ExtraRiderViewModelFactory's create method matches modelClass against TimeoutViewModel only and hands it the one OrdersAPI the factory holds. Any other class falls through to the IllegalArgumentException. The more-help sheet's view model and the delivery staff view model both take just an OrdersAPI in their constructors, so a screen that uses this factory to get either one crashes as soon as it is created. The fix that matches how the factory is already built is to add one isAssignableFrom branch per class. Each branch passes the shared ordersApi, and the import for the deliverystaff package is needed too. I don't want to split this into separate factories, because that would mean more API instances for no gain. ExtraRiderViewModel probably sits in the same package as the factory, so it needs no import.

The order of branches matters only if one of these classes extends another, which I don't expect, but it is worth a look. The unknown-class throw stays as the fallback. A test should check that the factory returns a working instance of each of the three classes, and that an unrelated ViewModel class still throws. I also still need to check that the fragments actually ask for these models through this factory.